The personal disk list has nothing behind it yet. The disk service can mark files as opened but cannot list the member's recently opened files, so the list would always be empty. A file also cannot be taken off the recent list: ReportRecentPreviewFileRecords treats every type as "opened now". The personal mode also needs recommended templates, with a banner the member can close for good. Screens that only care about the result code of a download storage-id change need a simpler way to call it. Without these, the personal disk screen has no working data.

Right now ReportRecentPreviewFileRecords ignores its `type` argument. For each id it finds the FileItem and sets `openTime` to the current time in seconds, and it reports ERR_NOT_FOUND if any id is missing. That covers "mark as opened" but leaves no way to drop a file from the recent list. The service also has no query that reads `openTime` back. So the recent view the personal disk list wants has no data source. I don't want a separate table for recent entries: `openTime` already holds the fact. Setting it to 0 for type 2 and treating "openTime > 0" as "on the recent list" keeps a single source of truth. Any type other than 2 still behaves like type 1, as it does today.

The recent list itself should build a set of the account's space ids from spacesOfAccount(). It then scans the "qydisk.file" rows and keeps those with a positive `openTime`, a spaceId in that set, and a fileStatus other than STATUS_DELETED. It sorts them by `openTime`, latest first. Filtering by the account's spaces matters because the store may hold rows from spaces the member no longer belongs to, or from another account. Excluding deleted files keeps trashed items off the list without clearing their `openTime`. I build the array before calling answer() so the callback gets a fixed snapshot. The personal disk view model then narrows the list by its own spaceId when it has one. That is why the service returns the recent files across all the member's spaces rather than taking a space argument. Files with equal `openTime` keep their store order, because List.sort is stable. That is acceptable, but a test shouldn't depend on it.

ChangeStorageIdForDownload already exists with a four-argument callback (code, msg, storeId, noPermissionFileId). Some callers only want success or failure. I'll add an overload that takes an ICommonStringCallback and forwards to the existing method, passing on only code and message. It does not wrap the call in answer() again, because the inner method is expected to handle thread delivery itself. That still needs a look. Overload resolution should be fine: the inner lambda has four parameters, so it binds to the original method. Two-parameter lambdas from callers bind to the new overload.

For templates, a new DocTplMgrRsp proto message carries DocTplItem rows. The cached read builds one from the "qydisk.tpl" table. Fetching returns the same cached response through answer(), because there is no server to ask. The banner shows only while the setting "qydisk.tpl.showed" is not true and at least one template exists. Closing it writes that setting as String.valueOf(showed). I need to confirm that store().getBool parses the string "true" written by putSetting. Otherwise the banner would never stay closed. Passing `false` reopens the banner, which is a reasonable way to reset it.

Nothing else in this class should change its behaviour. The existing add-dialog operations in DriveOperator and the controller's share and send paths sit beside this work but do not depend on these methods, apart from their use of the service.

Tests should pin down several things. Type 1 sets `openTime` to roughly now, and type 2 sets it to 0 and removes the file from the recent list. The recent list is in descending `openTime` order and leaves out files with `openTime` 0, deleted files, and files in spaces outside the account. The string-callback overload passes the inner code through unchanged. The template banner is hidden when the table is empty, hidden after it is marked showed, and shown again after it is marked with `false`.